The fragment that lists barcode types for creation is hard to read and maintain because its names say nothing about what things do. The lazily created ad manager is stored in a field called `dependency` and reached through two near-identical static accessors. Several button callbacks have names that don't match their buttons; for example, the Code 128 button's callback is called `ShowSettingsDialogAction`. The view-lookup code in `onCreateView` uses `viewInflate` and `i`. I want names that describe each thing's purpose, matching the sibling fragments, with no change in behaviour.

The fragment holds a `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` around `BarcodeFragmentLazy(this)`, so the `AdManager` is created at most once. The field holding it is called `dependency`, a name that hides what it is. Callback classes reach it through `access$getDependency`, and `getDependency` only forwards to that. The field is public, so two static methods doing the same cast-and-`getValue` add nothing. I'll rename the field to `adManager` and keep a single static `getAdManager` that casts `adManager.getValue()` directly. The lazy mode and factory stay exactly as they are. `CreateQrCodeFragment` gets the same field and accessor names, so callers see one convention across these fragments.

In `onCreateView`, the code inflates the layout, then checks each required child with `ViewBindings.findChildViewById`. Before each lookup it records that child's ID, so the final `NullPointerException` names the first missing view via `getResourceName`. I'll rename the inflated root to `view` and the tracking int to `missingId`, and update the comments that refer to it. The nesting, the order of checks, the cast of the root to `ConstraintLayout`, the `NativeAdBinding.bind` call and the exception text all stay identical. `GalleryChooserFragment` and `CreateQrCodeFragment` use the same `view`/`missingId` pair, so the pattern reads the same everywhere.

The click wiring in the view setup is where the names actively mislead. Most of these callback names don't describe their button:
- the Code 128 button uses `ShowSettingsDialogAction`,
- EAN-13 uses `LaunchBarcodeScanAction`,
- UPC-A uses `CreateUpcAAction`,
- UPC-E uses `StartUpcEAction`.

Code 93 already uses `Code93Click`. So I'll name the rest after their buttons too: `DataMatrixClick`, `Ean8Click`, `Ean13Click`, `UpcAClick`, `UpcEClick` and `Code128Click`. The comment above them still calls the first group "permission actions". After the rename I should reread those classes and decide whether that description still holds, rather than assume it does.

I considered keeping `getDependency` as a forwarding alias so existing callers keep compiling. However, the only consumers are this package's own callback classes, and an alias would keep the confusing name alive. I'd rather change every call site in one pass. The compiler will flag any I miss, because both old accessors disappear.

The rest of the work sits outside this class. The six callback classes need renaming in their own files, and their constructors presumably still take the fragment. Any of them that call `access$getDependency` or `getDependency` have to switch to `getAdManager`; that probably includes the ad-gated Code 93, Code 39 and Codabar callbacks. Anything else referencing the `dependency` field by name also needs a look. The binding classes are being given descriptive field names in the same effort, for example `ActivityReceiveEventQrBinding`. I should check that the `createBarcodeBinding.barcode...` fields this fragment reads match whatever the barcode binding exposes.

Since no behaviour should change, a test should pin down behaviour rather than names. Inflating against a layout missing one required child should still throw a `NullPointerException` whose message names that first missing ID. Each button should still reach the same callback behaviour as before. Reading the ad manager twice through `getAdManager` should return the same instance, which shows the lazy is still resolved only once.